On the second step of applying for a membership card, combination (split) payment does not work. The rows for the two payment methods and their amounts never appear, even when split payment is chosen. When those amounts are entered, they are checked against the card's nominal amount instead of what the member actually pays, so valid splits are rejected or wrong ones are accepted. A failed request in one flow also shows no message. When submitting for approval, the card passed along should be the original membership card if there is one. Split payment needs to be usable and correct.

Right now `setCombinationPayVisible(boolean visible)` ignores its argument. It sets `rl_payment_method_1`, `rl_payment_method_1_amount`, `rl_payment_method_2` and `rl_payment_method_2_amount` to `View.GONE` every time, so calling it with true still hides the split-payment rows. The fix is to map the flag to `VISIBLE` or `GONE`. The callers stay as they are, since they already pass the intended state.

Both amount-entry dialogs, for method 1 and method 2, reject zero and then reject any value at or above `membershipCardMember.getAmount()`. The comment says each split must be strictly below the received amount, so that neither method alone can cover the total. But what gets split is the real pay amount. The same activity sets `setPayMethod1Amount(getRealPayAmount())` when only one method is used. If the real pay differs from the nominal amount, for example after a discount, the bound is wrong. I'll compare against `getRealPayAmount()` in both places and use it in the toast text "金额不得大于或等于…". I'll also reword the comment to say real pay. I'm keeping the `<=` comparison, so a value equal to real pay is still rejected. A test should enter exactly the real pay amount and check it is refused, then enter a value just below it and check it is accepted. Both checks should run in a case where real pay is lower than the nominal amount.

Separately, one request callback's `onFailure` only calls super, and the user gets no feedback. Adding `ViewInject.toast(errorMsg)` makes the failure visible. I should look at what super already does so the same message isn't shown twice.

Last, the single-method path calls `ApprovalCardSubmitActivity.getNewInstance` with `membershipCard`. When an `orgMembershipCard` exists, probably the card being renewed or changed from, the approval screen should get that card instead. I'll pass `orgMembershipCard != null ? orgMembershipCard : membershipCard` so the case without an original card behaves as before. Other calls to `getNewInstance` in this file probably need the same check so all submission paths agree. A test should confirm which card arrives at the approval screen both when `orgMembershipCard` is set and when it is null.